PageHost runs a layout wait that needs the container's real width and height. Today nothing publishes those values when the view is sized. It should record the current size on each size change, so the wait can use accurate dimensions, including after resizes.

PageContainer's onSizeChanged calls super and then only handles the WebViewPage case: when both old dimensions are positive, the width has not grown and the height has shrunk, it treats that as the keyboard shrinking the page. Nothing stores the new w and h anywhere. The layout wait in PageHost needs those dimensions. The simplest shared place the code already reaches through is AppManager.getInstance(), so I will write w into its x field and h into its y field right after super, before any page-specific logic. That way every resize, the keyboard one included, updates them. Doing it here is better than measuring inside PageHost, because onSizeChanged is the moment the size is settled. Until the first size change, x and y still hold whatever AppManager gives them, and I need to check that PageHost copes with that.

This is part of a wider rename. AppManager.appConfig becomes brokerConfig in other files, and the navigator method findStocks becomes queryStocks. The stock lookup in this file has to switch to queryStocks, and I need to confirm the navigator provides it. A test should check that after onSizeChanged, AppManager's x and y equal the new w and h, and that the lookup still takes the first result's name.